The post text view always collapses long posts at seven lines, and that limit is hard-coded. Make the collapsed line count configurable so different screens can show more or fewer lines. Also make sure very short truncated text cannot crash when the "...more" key is inserted.

Right now, after layout, the view checks whether `layout.lineCount > 7`. If it is, it takes `layout.getLineEnd(6)` and replaces the six characters before that offset with "..." plus `expandedText`. Both the 7 and the 6 encode the same limit, so I'll route them through a single `collapsedLines` value. The check becomes `lineCount > collapsedLines` and the line end comes from `collapsedLines - 1`. I'm assuming `collapsedLines` is a property on this class, probably with a default of 7 so the current behaviour stays the same. Where it's declared and whether an XML attribute can set it still needs a look.

The other six, the number of characters replaced, is a different thing, so I'll leave it alone. Once the line count can change, a small `collapsedLines` can make `lineEndIndex` smaller than 6. Then `replaceRange` would get a negative start and throw, so I'll clamp the start with `coerceAtLeast(0)`. Tests should cover a custom line count and a first line shorter than six characters.